The node-updater helpers for a measure policy, the composition locals, the modifier and the composite key hash live in the track menu item's call helpers, even though other composables build layout nodes the same way. They should be shared from one place, so each composable does not keep its own copy.

This helpers file defines set, which wraps Updater<T>(composer).set(value, setter), and setKeyHash, which does the same for the composite key hash. It also defines reconcile and padding. The TrackMenuItem layout code calls these helpers through TrackMenuItemCalls for the measure policy, the resolved composition locals, the key hash and the modifier. The same behaviour is wanted under SongRowCalls, so I am removing set and setKeyHash here rather than keeping a second copy next to it. The reconcile helper and the padding helpers stay, because TrackMenuItem still calls TrackMenuItemCalls.reconcile.

The other option is to leave both copies in place. That would let their comments and behaviour drift apart. Before I remove anything, I need to check that SongRowCalls really defines set and setKeyHash with the same signatures, with the setter and value in the same order. I also need to search the project for any other callers of TrackMenuItemCalls.set or setKeyHash and move them over, or the build breaks. A test should check that the measure policy, the modifier and the key hash still reach the node only when the value is new or the node is new.